If the user leaves the splash screen before its delay runs out, for example by backing out, the app still opens the next screen moments later. Leaving the splash should cancel everything it had scheduled, so nothing pops up after the user has gone.

In onCreate, SplashActivity creates a local Handler and calls postDelayed with a Runnable that probably starts the guide or main activity. Because the handler is a local variable, onDestroy has no reference to it. onDestroy only calls super, so the pending Runnable still fires after the activity is finished. It launches a screen the user no longer expects and keeps the destroyed activity alive until then. I'm promoting the handler to a field and calling removeCallbacksAndMessages(null) in onDestroy. Passing null clears every queued callback, so I don't need to keep the Runnable as a field too. The null check covers the case where onCreate returns before the handler is created; there is earlier code in onCreate that may return.

The test builds the splash with a stored first-run state and drives it through pause, stop and destroy. It then idles the main looper past the delay and asserts that getNextStartedActivity is null. The 2100 ms idle is probably chosen to exceed the posted delay, which I should confirm against the value passed to postDelayed.